Logging in this activity goes through a helper that offers only a single generic call and cannot be switched off by build configuration. We want log output routed through a shared logger gated by the app config, so it can be silenced when disabled, with debug, info and error levels available.

BackAndSearchDetailActivity writes its two diagnostics through LogUtil.log: once when the launch mode is unrecognised and it finishes early, and once in searchFromServer when no branch matches the launchMode. The app needs one logging entry point whose output is controlled by AppConfig.enabled, so I am introducing Logger in com.bratato.common.util. Its log(tag, msg) delegates to d, which writes Log.d only when the flag is on, and it also offers info and e/error. I keep a method named log so call sites here only need the class name swapped and the messages, tags and control flow, including the early return after finish(), stay exactly as they are.

Other callers of LogUtil across the project probably need the same swap, and whether LogUtil can then be removed still needs a look. A test should check that nothing is emitted when AppConfig.enabled is false, that a null message becomes "null" through String.valueOf instead of throwing, and that the activity still finishes on a bad launch mode.